The IP whitelist filter mishandles two ordinary setups. A whitelist written with spaces around the commas (for example "10.0.0.1, 10.0.0.0/8") stops matching the padded entries. A caller with an IPv6 address hitting a subnet rule goes through IPv4 subnet logic it cannot satisfy. Both cases should be handled sensibly.

Right now the filter splits `whiteList` on a bare comma, so any entry after ", " keeps its leading space. An exact-IP rule then never equals `remoteIp`, and a subnet rule reaches `isInSubnet` with stray whitespace. I could trim each element inside the loop, but splitting the trimmed list on a comma with optional whitespace on both sides fixes it in one place. That also covers leading and trailing blanks on the whole list. A doubled comma still gives an empty entry, which matches nothing and does no harm.

Second, `isInSubnet` probably parses an IPv4 address. An IPv6 remote address, which contains ":", has no meaningful answer against those rules and may throw. So I skip the subnet check when `remoteIp` contains ":". Exact IPv6 entries still match through `equals`, and the blank or "0.0.0.0/0" shortcut stays unchanged. Tests should pin down padded lists matching both exact and CIDR rules, and an IPv6 caller against a CIDR rule being refused without an exception. They should also check that an exact IPv6 entry is allowed.